The save-location screen and its icon and picture pages no longer build against the shared save-location view model. They refer to state and actions by names the view model does not expose: the picture list, whether Save is allowed, the chosen marker, the icon rows, the categories, choosing an icon or category, replacing, reloading or removing pictures, and getting the next free point name. The view model should answer to those names and keep a single source of truth, so the screen compiles and all pages share one state.

The view model already holds the state the screen needs: pictureUrls, pictures and hasPictures for photos, selectedSavedPoint for the marker, classifyIconList for categories and classifyRecycleItems for the icon rows. It also has the behaviour: selectClassifyMarker, classifyRecycleViewItemClick, updatePictures, removePicture and getNextAvailablePointName. The callers in the activity and fragments use other names. Examples are pictureList, savedPhoto, saveEnabled, markerUpdated, pageRefresh, iconList, pointData, selectIcon, selectClassify, setPictures, removePhotoAt and nextPointName. The fragments are also being opened up with @JvmField and typed as AddPictureBean lists, so they probably rely on these names from elsewhere too.

I plan to add each name as a getter that returns the existing LiveData, and each action as a one-line delegate. I could rename the fields or add a second MutableLiveData for each name, but copies would drift apart. For example, a page that observes savedPhoto would miss a change posted to pictures. With getters, several names point at one object, so a value set through any of them reaches every observer. Renaming would break the callers that still use the old names. setPictures copies the list into a mutable one before handing it to updatePictures. loadPictures re-sends the current pictures, or an empty list if there are none, so a page created later still gets them. nextPointName stays a suspend function because the function it calls is one.

What to check in a test: setting a value through one name (for example saveEnabled) and reading it through another (hasPictures) gives the same value. loadPictures with no pictures posts an empty list. removePhotoAt and selectIcon behave the same as the functions they forward to. The activity's new calls, saveDataToDatabase, deleteLocationData, deleteSuccess and formatSavePoint, also need a look to confirm they exist in this view model.